The Retrofit service interfaces in the support package have meaningless names such as nk2, jd1 and g7. This makes it hard to tell which backend API a repository uses. Give each interface a name that says what it serves, and update every call site so the build still compiles.

ShareRepository builds its lazy service from HttpApiClient.getInstance(ShareModuleConfig.baseShareUrl).createService(nk2::class.java). SharePublicKeyProvider builds the same interface with createUnsafeService and calls c() on it. Nothing about nk2 says it is the share API, and the same goes for jd1, g7, m53, rc0, in1, h92, q50 and wz1 in the other repositories. I am renaming them by role: ShareApi, MaintenanceApi, AdvertApi, WeatherApi, WebAppFavoritesApi, HomeNewsApi, FaceVerificationApi, MineBalanceApi and PrivacyApi. I am not wrapping them in facades, because a rename keeps behaviour the same and keeps the change small.

The method names (a, b, c) stay as they are. Renaming them would reach into every caller, so that is better done separately. Each interface declaration has to be renamed alongside its callers. I also need to search the project for any other references, including KDoc such as the one in AdvertRepository and Java files like ServiceHolder. The check is that the project compiles and existing repository tests still pass. Retrofit works from the interface Class it is given, so the type's name should not affect the requests made.